The login flow still reads and writes session state through several separate accessors: credentials for the stored username, the profile for its id and account list, the session for saving the login response, and separate offer and account caches. The project is consolidating this state behind one session manager, and the login controller is one of the places that has not moved over yet. That leaves two possible sources of truth for who is logged in and what accounts they have. Login, auto-login, account selection and the post-login refresh should all use the consolidated state, and their visible behaviour should stay the same.

Today `tryAutoLogin` and `autoLogin` take the username from `context.getCredentials()`. The auto-login guard also checks `context.getProfile().getId()`. The account-select branch tests `context.getProfile().getAccounts().getList()`. Both `saveSessionAndRefresh` and `saveAndRoute` persist the login JSON with `context.getSession().saveProfile(...)`. If the rest of the app now stores identity and login state in the session manager, these reads can go stale or disagree with it. The fix is to read the stored user id and stored profile id from `getSessionManager()`, and to decide on account selection from `getLoginState().getAccountSummaries()`. The response is then applied with `applyLoginResponse`, so later reads see the same data.

I keep the guard logic as it is. Auto-login still needs a non-empty username, a non-empty profile id and `DialogBuilder.isPersistentLoginActive()`. Account select still needs a non-empty account list and `isAccountSelect(response)`. One edge case needs a check: `loadStoredProfileId` reads stored data rather than in-memory profile state, so right after a fresh login it has to agree with what `getProfile().getId()` used to return. `getAccountSummaries()` must never return null either, otherwise `isEmpty()` fails.

The post-login refresh follows the same renames. Offers are reset through `getOffersManager().reset()`. Rewards use `fetchIfEnabled()`, which probably skips the fetch when rewards are turned off; I need to confirm that is intended. The account cache clear becomes `getTransactionCache().clearCaches()`. `getProfile().refresh()` stays. The plug-in facade moves to the same offers manager and rewards accessors. Tests should cover these cases: auto-login fires only when the stored user id, stored profile id and persistent login are all present; account select appears only with summaries plus the "300"/accountSelect response; and the saved response is readable through the session manager afterwards.